The private helper that posts the upcoming-episode alarm notification is confusing to work with. It carries a numeric suffix, and its parameter names do not match what they feed: the one called contentTitle becomes the ticker, contentText becomes the title, and subTitle becomes the body. The name and parameters should say plainly what each argument does, and the notification users see must stay exactly the same.

At present, `fireNotification2` takes `contentTitle`, `contentText` and `subTitle`, then passes `contentText` to `setContentTitle`, `subTitle` to `setContentText` and `contentTitle` to `setTicker`. The single caller passes the formatted `upcoming_text` string, then `episodeTitle`, then `upcoming_text` again. So the ticker is the upcoming text, the title is the episode title, and the body is the upcoming text. The behaviour is fine, but every reader has to untangle the mismatched names to see it. The `Timber.v` line logs under the name "fireNotification" even though the method is called `fireNotification2`, which adds to the confusion.

I will drop the suffix so the method name matches its log line, and name the parameters after their roles: `ticker`, `title` and `message`. The argument order stays the same, so the caller changes only in the name it calls, and the mapping to the builder is identical. That makes this a pure rename with no change in behaviour. I am not reordering parameters to a title-first order, because that would mean rearranging the call site's arguments, and a slip there could silently swap visible text. Before renaming, I still need to check that the class has no other `fireNotification` with a clashing signature. A test should pin down that the posted notification with id 667 has the episode title as its content title and the upcoming text as both its content text and its ticker.